Loading a video frame thumbnail with Glide in the CMd_Res image helpers changes the default request options of the shared RequestManager for that context. Every later Glide load there then inherits the frame and centerCrop settings. These options should apply only to the request being made.

Three helpers in CMd_Res build a RequestOptions with frame(1000000) and centerCrop(). The third one also adds skipMemoryCache(true) and a corner transform. Each passes it through Glide.with(context).setDefaultRequestOptions(...). The RequestManager returned by Glide.with is shared per context, probably per Activity or Application. So this sets defaults that stick for every later load through that manager, including unrelated image loads that should not be cropped, should not skip the memory cache, and should not get rounded corners. The fix is to drop setDefaultRequestOptions and attach the options to the single request with apply(requestOptions) after load.

In the second helper the caller's options are applied after mine, so they can still override centerCrop or other fields. I should keep that order. In the asBitmap helper, apply has to come after asBitmap() so it lands on the bitmap builder. A test should load a thumbnail through one of these helpers, then do a plain load on the same context, and check that the plain load carries no frame, crop or transform.